Several query classes find their bean classes by looking up a hard-coded fully qualified name string at run time. Each caches the result in a static field and carries its own copy of a name-lookup helper. Renaming or moving a bean class breaks this only at run time, and the boilerplate is noisy. These classes should refer to their bean classes directly, so the compiler checks the references and the duplicated helpers go away.

In MultiExecNativeOutputQuery, select() passes selectBeans a Class that is lazily cached in the static execNativeOutputClass field. That Class comes from classForName("com.ellebex.rolloutexpress.executor.task.ExecNativeOutput"), which wraps ClassNotFoundException in a NoClassDefFoundError. This is the older pattern of resolving a class from its name string, and a class literal replaces it. ExecNativeOutput is already named in the cast and the return type, so it is clearly visible from here, and ExecNativeOutput.class gives the same Class with no string to drift out of sync. The cache and the helper then have no users in this class, so I delete them.

The same pattern appears in MultiTaskInfoQuery, MultiStepInfoQuery, MultiSubplanInfoQuery and MultiRunningPlanQuery. I convert them all the same way, and where a comment mentions caching I update it. In the running-plan query, ROXTaskStartEvent.class.getName() still produces the string that the event filter compares against. It is worth checking that nothing else calls these package-level classForName helpers or reads the static fields. A test should confirm that select() still returns an array whose element type is ExecNativeOutput.